The notice banner's saved state is fragile. Asking for the reward before any has been stored crashes instead of returning nothing. Each save appends a fresh copy of all the settings to the state file instead of replacing it, so the file keeps growing and fills with repeated keys. The file is also left open after reading and writing, and loads and saves from different threads can overlap. Separately, swapping the banner image can download it on the UI thread. I want the reward call to return 0 when nothing is stored, and the state file to hold exactly one copy of each setting and be closed after every save. A claim that no server answers must keep the reward for the next claim, and the banner image must not be fetched on the UI thread.

In `Notice`, `getReward` passes `propertyUtil.getProperty("amount")` straight to `Integer.valueOf`, so on a fresh install, where nothing is stored yet, it throws. `PropertyUtil`'s constructor opens `m_fis` to load the file and `m_fos` as a `FileOutputStream` in append mode. `storeProperty` then calls `m_pros.store(m_fos, ...)`, so each save writes the whole property set onto the end of the file. The `finally` block only closes `is`, which is always null, so neither stream is ever closed. The banner handler and the touch path both call `imgChange()` on the UI thread even though it may download the image.

The append-mode writer is the root cause of the growing file, and the streams that are never closed are the cause of the held descriptors. I could truncate and reuse the long-lived stream, but that keeps a descriptor open for the life of the object and leaves load and store racing on a shared static. Instead, the constructor only reads and closes `m_fis` in its `finally`. `storeProperty` rewrites the file whole and closes it. Both run under a lock on `PropertyUtil.class`, because `sendThread` and the UI thread each build their own `PropertyUtil`, and a load must not see a half-written file. The `is` field goes away. `getReward` treats a missing amount as 0. `imgChange()` moves into the background thread before `sendToServer(OPEN)`, and on the touch path into a new thread that then calls `animationIn()`.

One edge case matters: an unanswered claim. The reward has to stay available for the next claim and must not be wiped. My understanding is that this holds once storing stops appending, but I'll confirm it in the test rather than assume it. I'll also check that `animationIn()` is still fine when called from a non-UI thread.

The test should pin each fix. `getReward()` returns 0 straight after the first start. After the banner closes itself and the config is saved, the file has exactly one `bannerNum=` line. Within a short wait, the process holds no descriptor on `config.properties`; I can count these by resolving the links under `/proc/self/fd` against the file's real path. For the failed claim, I'll bind a `ServerSocket` to port 0 to get a port nothing listens on, point `notice.server` at it, and call `resume()`. After `amount` drops to "0", I'll point settings back at the mock server and expect `reward` still to read "50".